Several generated model classes treat what should be owned child objects as plain cross-references: a data-element instance ref's signal-group mapping, a power-supply port's supplied electrical range, a record-element instance ref's record element ref, a frame-instance ref's frame role, and similar features elsewhere. Objects set there end up with no container, so they are not saved with their owner, `eContainer()` returns null, and moving them does not detach them from where they were. These features should behave as containment: the owner owns the child, serializes it inline, and keeps both sides consistent when the value changes.

Right now `getSenderReceiverToSignalGroupMapping()` is a proxy-resolving non-containment getter. If the stored value is a proxy, it resolves it through `eResolveProxy` and fires a RESOLVE notification for feature 4. `basicGetSenderReceiverToSignalGroupMapping()` returns the raw field, and `eGet` picks between the two based on `resolve`. The setter just swaps the field and fires a SET notification. Nothing ever tells the assigned object who holds it, so its `eContainer()` stays null. On save, EMF will either write it as an href to nowhere or complain that it is not contained in a resource. The same pattern appears for `supplied` (feature 20) in `PowerSupplyHWPortImpl`, `recordElementRef` in `RecordElementRefRecordElementImpl`, and `commProtocolFrameRole` in `CommProtocolFrameRoleFrameInstanceImpl`.

The cause is that these references are generated as ordinary references when the model means ownership. The fix is to make each one a proper containment feature, following the usual EMF containment shape. Containment children are not proxies from the owner's side, so the getter just returns the field. I drop the proxy-resolution block and `basicGet…`, and `eGet` returns the getter without looking at `resolve`.

I add `basicSetSenderReceiverToSignalGroupMapping(newValue, msgs)`. It assigns the field and appends a SET notification to the supplied `NotificationChain`, creating the chain if it is null. The public setter short-circuits when the value is unchanged and sends a touch notification with old equal to new. Otherwise it calls `eInverseRemove` on the old child and `eInverseAdd` on the new one, both with `EOPPOSITE_FEATURE_BASE - 4`. It then calls the basic setter and dispatches the chain once. The base `eInverseAdd` on the new child is what detaches it from any previous container. I also override `eInverseRemove` on the owner so that feature 4 clears the field via `basicSet…(null, msgs)` when the child is moved away. Anything else goes to super. I considered keeping the proxy-resolving getter alongside this, but a contained child resolved through the owner would fight the containment bookkeeping. Plain field access is the consistent choice.

Edge cases: setting null must remove the old child's container link without an `eInverseAdd`. Setting the same object again must not call the inverse methods, only emit the touch notification. Moving a child that is already held by another owner must leave that owner's field null, and that only works if the `eInverseRemove` override is right. Batching matters too. Listeners should see the owner's SET notification through one dispatch, not a mix of immediate and deferred events.

Beyond these classes, the package metadata must mark these `EReference`s as containment, with proxy resolution off, and the source Ecore model must agree. Otherwise `eContainmentFeature` and serialization will still treat them as cross-references. That probably lives in the package implementation and needs a look. Any caller of the removed `basicGet…` methods must switch to the getters. `eIsSet`, `eSet`, and `eUnset` for these features probably already route through the public setter, which I still need to confirm. Existing documents that store these values as hrefs may not load the same way afterward, so I should check what data exists.

A test should set a child and assert that `eContainer()` is the owner and `eContainmentFeature()` is the right feature. Replacing the child should leave the old one with no container. Moving a child to a second owner should null the first owner's field. Re-setting the same value should fire one touch notification, and a real change should fire one SET with the correct old and new values. A save and reload should show the child serialized inline under its owner.